The flat-buffer model classes expose three overloads all named `a`: one reads fields from a table, one parses JSON into a builder, one flattens the model into a builder. Telling them apart at call sites and in overrides is hard. Each should get a descriptive name, consistently across the models.

In this model, `a(MutableFlatBuffer, int, Object)` calls the superclass version and then reads `enabled` as a boolean from slot 0. `a(JsonParser, FlatBufferBuilder)` hands off to the WorkInfo parser. `a(FlatBufferBuilder)` writes a one-slot table with `enabled` in slot 0. Because these overloads differ only by parameter list, it is easy to override or call the wrong one. The read override carries `@Override`, so it has to be renamed together with the base class and every sibling model, or it won't compile. I'm renaming them to `readFromTable`, `parseIntoBuilder` and `flattenModel`, and the super call becomes `super.readFromTable`.

The bodies stay the same, so slot indices and counts still match between read and write. The other `super.a(...)` overloads in the base class keep their name. The dispatch code probably calls these by the old names and still needs a look. Some comments still mention `a(FlatBufferBuilder)` and should be updated. A round-trip test should check that `enabled` survives flatten-then-read.